The chat screen is supposed to hide the soft keyboard once it has finished starting up, but that never happens. And when the server sends a chat reply that cannot be parsed, nothing tells the user. Both should work, so users see a sensible screen and know something failed.

ChatActivity overrides the two-argument onPostCreate that takes a PersistableBundle, and calls hideKeyboard() from there. The framework only calls that variant for activities declared to persist across reboots. This activity probably isn't, so the override never runs and the keyboard is never hidden. The fix is to override the plain onPostCreate(Bundle) instead, keep the super call, and still call hideKeyboard(). I could instead move the call into onCreate or onResume, but onPostCreate is clearly where the author meant it to run, after setup is finished. Once the override changes, the PersistableBundle import is unused and goes.

In the response listener, a JSONException is only printed, so a malformed reply fails without any sign to the user. I'm adding a long Toast built with getApplicationContext(), saying "Something Went Wrong!! Try Again Later.", to match the error handling being added in the other screens. Checks: opening the chat leaves the keyboard hidden, and a malformed response shows the toast instead of failing silently.